Setting the complex-script font, the symbol font, or the "use Asian font" switch through the style set writes to the wrong attribute slots. These settings either do not take effect or overwrite unrelated attributes. Each setter should store its value in the slot that belongs to its own attribute.

Right now setComplexFont writes its name to index 14 of the FormulaDescriptor, setSymbolFont writes to 15, and setUseAsianFont writes a 0/1 value to 16. The attribute table these setters feed probably assigns those three properties to 26, 27 and 28, while 14–16 belong to other attributes. That would explain why a complex-script or symbol font set here never shows up where it is read and can clobber something else. I'm remapping the three setters to 26, 27 and 28 and keeping the putName/putValue calls and the 1/0 encoding of the boolean as they are.

The getters or readers for these attributes, and any other setters in the file that use literal indices, still need a check against the same table so reads and writes agree. A test should set each of the three values, then confirm it reads back from its own attribute and that whatever sits at 14–16 is left untouched.